Across the fragments and activities there are redundant casts the compiler and lint flag as unnecessary: findViewById results cast to View, and list elements cast to String. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly and builds without those warnings.

In WeijuFragment, the row setup casts contentView.findViewById(R.id.lang_item_line) to View, and the preview launcher casts CommonUtils.stringToArrayList(model.getImg()).get(0) to String before putting it into the intent. findViewById already returns a View, so that cast does nothing. The String cast only makes sense if stringToArrayList returns a raw or untyped list. Since the same call sites in CareLangFragment, HotLangFragment and LangSearchResultActivity are also losing that cast (LangSearchResultActivity even assigns the result straight to a String), it probably returns a typed list of String by now. I still want to confirm that, because if it were raw, removing the cast would break the build or pick a different putExtra overload.

I only drop casts and keep every call, id and extra key as they are, so runtime behaviour does not change. The same pattern shows up in many sibling classes, so I clean them all together rather than one file at a time. Nothing new needs a test. A clean compile and unchanged image preview, with the "imgs" extra still a String, are enough.